The register view proxy is written against unreadable framework types and members (f.d.a.l.a, f.d.a.l.b, f.d.a.l.d.b, f.d.a.l.d.d_2, fields b and c, methods i() and a()). Nobody can tell which strategy a command uses or what the proxy does around each view call without guessing. The sibling view states in the registration and profile screens have the same problem. The proxy should be expressed through the com.arellomobile.mvp viewstate library's public classes and methods, so it reads and compiles like ordinary code for that library. Every command must keep its current tag, arguments, strategy role and view method.

RegisterViewProxy extends f.d.a.l.a<RegisterView> and implements RegisterView. Each view method follows the same pattern. It builds a command holding the arguments and calls b.a(command).a(b.a_3, command). It returns early if i() is true, and otherwise loops over c calling the view method directly. Finally it calls b.a(command).b(b.a_3, command). The nested commands extend f.d.a.l.b, pass a tag and a strategy class to super, and override a(f.d.a.f_2) to replay the call on a cast RegisterView. The names are unclear, but the shape matches the viewstate library's base class, command class and strategies exactly.

So I map each piece to its public counterpart. The base class becomes MvpViewState<RegisterView>, c becomes mViews, and b becomes mViewCommands. The two strategy calls become mViewCommands.beforeApply(command) and afterApply(command). Commands extend ViewCommand and override apply(MvpView). For strategies, f.d.a.l.d.d_2 maps to SingleStateStrategy. The file's own comment says four commands use it: live chat error, reset password, temporary shutdown and user dormant. The remaining commands that used f.d.a.l.d.b map to AddToEndStrategy. LoadingCommand's constructor is the exception: the file points to it for its strategy, and the ReplaceOnAddStrategy import stays, so I leave that constructor alone. I considered keeping the opaque types and adding a thin adapter over them, but that only hides the names. Targeting the library directly lets the registration flow read like any other view state in the project.

The early-return guard needs care. I replace i() with mViews == null || mViews.isEmpty(), which is probably how the library expresses its "no views attached" check. However, the existing comments say that with no views in c the loop does nothing and b() still runs. Under the new guard, an empty mViews returns before afterApply. I need to check how i() and the library's own generated view states behave before I trust that the two are equivalent. Either way, the comments that mention a(), b(), i() and c will describe members that no longer exist, and they need revising.

Some existing oddities must survive untouched because the tags and dispatch are part of behaviour. ShowTemporalyShutdownCommand keeps the tag "showTemporalyShutdownActivity" and still calls showTemporaryShutdown. OnTokenExpiredCommand keeps "onTokenExpired" and calls showTokenExpired. ShowRequestResponseMessageCommand still dispatches to showErrorMessage. ShowRequestUnknownErrorDetailsCommand still shares the tag "showRequestUnknownError" with ShowRequestUnknownErrorCommand. The LoginCommand fields for email and pass stay final, as they are now.

The same translation has to happen in the sibling view states: MatchesView for RegisterActivityView, ProfileViewState for ProfileSettingsView, and RegisterViewState for RegisterView2. Each needs the same imports and the same mapping. MatchesView also needs its local queue variable typed as ViewCommands<RegisterActivityView>. Whatever code still refers to the old base types, or attaches views to these proxies, probably needs a look as well.

A test should attach a mock RegisterView, call each proxy method, and verify that the matching view method gets the same arguments. It should also assert each command's tag and strategy class, so that the single-state and add-to-end split cannot drift. A second case should call methods with no view attached, then attach one and check which commands replay. That pins down how the new empty-views guard interacts with beforeApply and afterApply. It also covers the two commands that share the "showRequestUnknownError" tag.